The Google sign-in tests press the login button by calling it directly, so they never check what a real finger tap on the Google icon does. A tap there lands on the word printed over the icon, and if that word swallows the touch, sign-in never starts while the tests still pass. The tests should tap the icon the way the screen delivers a touch, so this case is caught.

Today `googleSignIn` opens `Loginpage` and calls the shared `click` helper on `R.id.loginbutton`, which probably calls the view's click directly. That skips the window's hit-testing entirely. It proves the listener works, but not that a touch in the middle of the icon reaches it. The word drawn on the icon probably sits above the button in the layout. If it is clickable or otherwise consumes touches, a user's tap dies on the label, and the current test cannot see that. Clicking the label view instead would not help either, because that still bypasses the hit-testing I want to exercise.

So I'll add a small `tap(activity, id)` helper. It finds the view and takes its position from `getLocationInWindow`. Window coordinates are what the decor view expects, not screen coordinates. It aims at the centre using half the width and height, then dispatches an `ACTION_DOWN` and an `ACTION_UP` 50 ms apart to `getWindow().getDecorView()`. The gap should stay under the long-press threshold. After that it idles the main looper, because the framework posts the click rather than running it inline. `googleSignIn` then uses `tap` instead of `click`, and every sign-in test built on it inherits the real touch path. The existing assertions still pin the outcome: a started-for-result intent with the `com.google.android.gms.auth.GOOGLE_SIGN_IN` action. A tap that the label swallows leaves nothing started, and the test fails.